Several lens tests each keep their own private copy of the same two helpers. One builds the bytes of a public lens message from an id. The other takes the first list a lens query emits, waiting up to 30 seconds. LensesProcessorApplyTest, LensCarouselTest and CarouselSelectionTest all repeat this code. It should exist once, alongside the other shared test inputs, so that a fix or a change to the message format only has to be made in one place.

Right now the private lens(String id) helper hand-builds a small protobuf message in each test. It writes the tag 0x0a, then a length byte, then the UTF-8 id, then 0x28 followed by 1 to set is_public true. LensCarouselTest and CarouselSelectionTest also each define first(Flowable<List<Lens2>>). It subscribes, requests one item, queues either the list or the error, polls for 30 seconds, and uses assertTrue to check that a List came back. In this test I only need the lens builder. The other two tests need both. I'll move both into the shared TestInputs class as package-private statics, publicLens and firstList. That class already gathers the shared inputs (bytes, a lens core, trust, a microphone, schedulers). Putting them there beats making a base test class, which would tie unrelated tests together through inheritance.

In this file the work is small. The putLens call switches to TestInputs.publicLens, and I drop the StandardCharsets import, since nothing else here uses it. The shared firstList throws an AssertionError on its own rather than calling assertTrue, so TestInputs does not need a JUnit import. The behaviour stays the same: an error or a timeout (null) still fails, with the value as the message. The single length byte still limits ids to short strings, which is fine for these fixed ids. No new test is needed. The existing tests have to keep passing against the shared helpers.